The offers test reaches the offer list by clicking the home screen's daily share slot. The home screen layout is being reordered: the "Install apps" entry now sits in the high-paying slot, and the daily share slot becomes the Facebook share job. The offers test must follow the entry to the offer list.

Right now OffersTest registers the device, builds MainActivity and waits until the text of R.id.daily_share reads "Install apps". It then clicks daily_share_layout and expects an OfferListActivity. In the new home arrangement, HomeTest expects high_paying_text to read "Install apps". Clicking high_paying_layout there should open OfferListActivity with offer type "1". The daily share slot now says "Share with friends" and leads to ShareActivity, which the new ShareTest covers. So the old wait would probably never succeed, and the click would land on the share flow.

The fix is to point both the wait and the click at the high_paying ids. I keep the rest of the flow unchanged: the next OfferListActivity, the list's text becoming visible, and the account lookup. I don't add a check on the extra_offer_type here, because HomeTest already pins it. This test should keep pinning that "Install apps" on home opens the offer list and that the offers flow works from there.